Sound effects are triggered everywhere by bare integers, such as CGSoundSystem.Play(12, false) for a coin pickup or Play(2, false) for a menu click. Nobody reading a call site can tell which sound it plays without looking up the sound table. A mistyped number plays the wrong sound with no warning. Every gameplay and menu call site should name the sound it plays, and the sound each one plays today must stay the same.

In the Obstacle collision code, collecting a coin in story mode (m_nCurrentMode == 0) cycles m_nGetCoinSound through 0 to 3 and plays sound 12, 13, 14 or 15. The flying powerup (type 18) plays 7 and the no-collision powerup (type 19) plays 8. Elsewhere, CGEngine plays 1 on a win and 0 on a loss, and every menu screen plays 2 on a button press. These indices only mean something to someone who knows the sound table's load order. That is the real problem: the numbers are readable only with the table open beside them.

I'll give each index a named constant in a CGSoundSystemEnums class: eCoin1 to eCoin4, ePowerup1, ePowerup2, eAplause, eUuuaaa and eMenu1. That class lives in dormerix.project_gameplay, so the GUI screens need a new import. Obstacle and CGEngine probably share that package and don't. I'm keeping int constants rather than changing Play to take a Java enum. That way Play's signature and every other caller still compile, and the refactor stays mechanical. Each constant must carry exactly the value of the literal it replaces.

The coin branch has an odd shape: the fourth test is a plain `if`, not `else if`. Since m_nGetCoinSound is reduced mod 4 first, only one branch can fire, so I leave the structure alone. There may be other Play calls with literals in files I haven't touched yet, and they still need a look. A useful test would check that each named constant equals its old index, so coins still play the sounds at indices 12 through 15 in rotation and menus still play the one at index 2.